When a shopper adds several items to the bag from product detail screens, later adds can land in a different bag from the first one. Successive adds should all go to the same bag, so the shopper sees every item they added together.

Right now onViewCreated fetches mBagService from CartHelper once, when the view is built. The comment in the new code says an earlier add stores an anonymous token that names the bag. A service built before that token exists probably never carries it. So when the shopper makes a second add from a fragment created before the first add, or from the same fragment, that add likely goes out without the token and opens a new bag. I plan to call CartHelper.getInstance(getActivity()).setupBagService() at the start of onShoppingBagButtonClick, so each add uses a service built from CartHelper's current configuration. I'm not building the service locally like the other services, because CartHelper owns that configuration. Caching it across adds is exactly the thing that goes stale.

I still need to check whether anything else in the fragment or its base class reads mBagService before the first click. If so, that code would now see null. I also need to confirm that setupBagService actually picks up the stored token. A test should do two adds in a row and assert the second request carries the token returned by the first.